The app code uses bare numeric literals where Android framework constants exist, such as passing 0 as the SharedPreferences mode and explaining it in a comment. This makes the intent hard to read and easy to get wrong. Calls should spell out what they mean, and behaviour should stay exactly the same.

In the intro activity's onCreate, getSharedPreferences("app_preferences", 0) relies on a comment to say that 0 means MODE_PRIVATE. The same thing happens elsewhere. Some activities define a local ZERO constant. Other places pass 0 or 1 to Toast.makeText, or compare SDK_INT with 25 and 26. Others use 8 and 0 for visibility and 0 for ACTION_DOWN. I'll swap each literal for its named framework constant: MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, View.GONE and VISIBLE, MotionEvent.ACTION_DOWN, and Build.VERSION_CODES.N_MR1 and O. The values stay identical, so behaviour does not change.

In this file the activity is itself a Context, so MODE_PRIVATE works without qualification. In the receiver and the widget I need Context.MODE_PRIVATE. The ZERO fields become unused, so I'll delete them; I should still search the project for any other references first. I'll shorten the comment so it keeps only its note about why the field is set, since the mode now explains itself. There is no new logic to test. A build that compiles, plus the existing behaviour staying unchanged, is the check.